The fragments that share BaseFragment use inherited collaborators whose names no longer match what they do. For example, `intentLauncher` does navigation, `viewHelper` only shows the progress indicator, and `commonTools` does analytics tracking. This makes the screens hard to read and easy to misuse. The inherited fields should have names that describe their job, and every fragment, including the debit card PIN verification screen, should be updated to match without any change in behaviour.

In this fragment the close menu item and `refreshVisibleFragment` go through `intentLauncher`, which calls `close()` and `showExitWarning(null)`. `onItemClick` bails out when `viewHelper.isShowing()`, the PIN submit path calls `viewHelper.showLoading()` before `presenter.submitPin`, and `trackPinScreen` calls `commonTools.addSection` and `trackInformation`. None of these names says what the object does. The rename is happening in the shared base class, and sibling fragments move to `navigator`, `progressIndicatorHelper`, `analyticsTracker`, `alertHelper`, `sessionManager` and `matTracker`. So once the base fields change, this file has to follow or it won't compile. I'm keeping this a pure rename. The method calls, arguments and control flow stay exactly as they are. That includes the early return in `onItemClick` while loading is showing, and the null checks on `pinDigits` and `selectedCardKey`. I'm not adding wrapper aliases for the old names, because they would keep the confusion alive.

Other screens that use the base fields need the same pass, and the compiler will flag any that are missed. I should also check any injection modules or test fakes that assign these fields by name. A test should confirm that the close item still closes, that taps are ignored while progress is showing, and that the analytics section strings for the PIN screen ("settings", "update mobile", "dbc pin") are unchanged.